Every activity's onCreate looks up its clickable views by id through R.id_2 instead of the standard R.id class. In SwitchDemoActivity there are sixteen such lookups (view0 through view15), and sibling activities such as ButtonActivity, GridActivity and DatePickerActivity each have one. These references need to point at the ids Android generates from the layouts. A lookup that does not match the ids in the layout the activity inflates leaves the screen without its tap-to-hide behaviour or makes it crash on launch, so the whole demo set is at risk.

Right now SwitchDemoActivity calls setContentView with R.layout.tianai_ext_layout_bsgejqxurm, which is the ordinary generated layout class. Then, for each of sixteen views, it calls findViewById with a constant from R.id_2. Each result is kept in a final local, and the code attaches an anonymous OnClickListener that sets that same view to View.INVISIBLE. The layout reference goes through the normal R namespace but the id references do not, and that mismatch is the problem. The aapt-generated R class puts view ids in its nested id class. I don't know what id_2 is meant to be. Either it no longer exists and the code fails to compile, or it is some separate holder whose values may not match the ids in the layout being inflated.

The file's own comments matter here. They say findViewById returns null when the layout lacks the id, and that the next setOnClickListener call then throws a NullPointerException. That is the exact failure to expect if id_2 compiles but holds integers that do not correspond to views in tianai_ext_layout_bsgejqxurm. So the intended behaviour, where each view hides itself when tapped, depends on the constants being the real generated ids for that layout.

I plan to switch every reference from R.id_2.<name> to R.id.<name> and keep the identifier names exactly as they are: aetvdtowlu, ggwwlcgkvn, gxhffjnmri, through to gibefukosa. The names are unclear to me, but they presumably match the android:id attributes in the layout XML, and only the namespace is wrong. I am not adding null checks around each lookup. That would hide a real layout mismatch instead of fixing the cause, and the comments already state the contract that the id must be present. I am also leaving the listener bodies and the final locals alone, because the anonymous classes capture those locals.

The same wrong namespace shows up across the project: ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each has one lookup that needs the same one-token fix. I should also search the whole project for any other id_2 usage, including later parts of this file beyond view15, so nothing is left behind. Once nothing references R.id_2, I should check whatever declares id_2 and remove it if it is now unused. That still needs a look.

The edge cases are about whether every one of these names is actually declared as an id in the layout each activity inflates. If a name was only ever defined under id_2 and never in the XML, the fix will fail to compile, and that is a good outcome because it surfaces the problem early. Two activities share a class name (ScrollViewActivity and SeekBarActivity), so those probably live in different packages with their own layouts, and I need to check each against its own XML instead of assuming.

A test should start each activity, confirm that every looked-up view is non-null after onCreate, simulate a click on each one, and assert that its visibility becomes View.INVISIBLE rather than GONE. For SwitchDemoActivity that means all sixteen views. It should also check that clicking one view leaves the others visible, so no id was mapped to the wrong view.